The settings response callback still uses the old names for the activity-liveness check and the cart's point-balance accessor, which were renamed elsewhere in the project. It needs to follow the new names so it builds again, with no change to how the invite screen closes or how the balance is stored.

Today the callback casts the presenter's view to CelebrationInviteView and checks activity.isActive() before it sets RESULT_OK and closes the invite screen. The cart branch reads settings.getCart().getPointBalance() and stores it under "point_balance". The renames come from a wider pass that also touches CampaignResponseCallback, so these calls probably no longer resolve. The fix is to point them at isActivityAlive() and getRemainingBalance(). I am not adding a wrapper or a second path, because the other callbacks use the renamed methods directly.

The behavior has to stay the same. The invite screen should report RESULT_OK and close only while its activity is alive. The balance should still come from the cached cart, not from the CartOrder built from this response, as the comment says. I still need to confirm that getRemainingBalance() returns the same value that getPointBalance() did, and not a derived figure. A test should check two things: "point_balance" equals the cached cart's value, and nothing is set when the activity is no longer alive.